Every popup window in the app registers its click listener through a method named zhongyan_hemin_yanji_chilu_jiucai. That name says nothing about what it does, which makes the popups hard to use correctly. Callers should instead set the listener through a plain, self-explanatory setListener.

In RTEEvangelineUnderuseWiondow, zhongyan_hemin_yanji_chilu_jiucai only stores the passed RTEDedicateExpressibleRuthListener into tg_listener. Both buttons call that listener without a null check, so callers must set it before the popup is tapped. The name gives no hint of this, so anyone reading a call site has to open the class to learn that it is the listener setter. The same opaque name is used for the same purpose across many sibling popup classes. I rename it to setListener in every one of them rather than adding setListener as an alias, because keeping both names would leave the confusion in place. The parameter types stay as they are, so behaviour is unchanged.

The javadoc on tg_listener names the method, so that reference has to change too. The same goes for comments in the sibling classes, and for one helper in RTEOceanicGalactosanGrindWiondow that becomes initView. Every caller in other files still needs a look and an update, probably in activities and fragments that build these popups. The main check is that the project compiles and no old-name call remains. A useful test sets a listener with setListener, taps each button, and confirms it gets 0 for cancel and 1 for open or renew.